The showtimes screen's helper classes reach into the fragment through a pile of static accessor wrappers (bindShowtimes, updateLocation, getLocationRespon, getCinemaName, getCinema and so on). These indirections are hard to read and follow, and some names no longer match what they touch. The helpers should read and write the fragment's state directly, with unchanged behaviour.

Right now ShowtimesRequestCallback's onResponse parses the JSON with the fragment's helper and hands the result to FilmShowtimesFragment.bindShowtimes. Its run builds a LocationObj from getLocationRespon's data and passes it to updateLocation, then sets getCinemaName's text to getCinema's name before calling refreshShowtimes. Each of these wrappers is only a field get or set. Since the callbacks are package-private classes in the same package, I can assign showtimesByFilm and selectedLocation directly and use locationResponse, nameCinema and cinema. The inline onResponse inside the fragment already assigns showtimesByFilm this way. nameCinema is private, so it has to drop to package visibility. The other helpers (LocationDialog, LocationUpdateRunnable, SeatCallback, ShowtimesLoader, DateClickListener) move the same way, and the remaining jsonParser uses switch to helper.

Order matters. The parse still runs on the response thread, and the UI update is still posted through runOnUiThread, so the field is set before run reads it. A test should check that after a response, selectedLocation matches locationResponse's id and name, the cinema label shows cinema.name, and refreshShowtimes runs.